The invitation-code screen misbehaves in several ways. When the database is unreachable while checking an invite code or the user's binding status, it retries forever, and the loading dialog never closes. The email-binding lookup also retries endlessly and leaves its connection open. Pressing Back is not treated as handled. Users whose stored inviter is "0" are wrongly shown as already bound. The membership query returns the two users' expiry rows in no fixed order, so the reward can go to the wrong account. Each case needs predictable behaviour so users can retry and the data stays correct.

Today every `连接数据库完毕` handler on this screen reacts to a failed connection by calling `连接数据库` again with the same address, account, password and database `tongzhi`. For `MySQL直连邀请码是否存在` and `MySQL直连是否绑定`, that means a server that is down or a dead network turns into a tight reconnect loop. `自定义加载框1` stays up the whole time, and the user has no feedback and no way out. For these two I'll stop retrying. On failure I'll close the progress dialog and show a toast through `应用操作.弹出提示` saying "连接失败、请重试", so the user can trigger the action again. I considered a bounded retry counter, but these checks are user-driven and easy to redo. A clear message is simpler and avoids hiding the outage.

`MySQL直连邮箱绑定` is a background lookup that only fills `我的邮箱`. No dialog belongs to it, so on failure I'll just not reconnect and leave a short comment saying so. `我的邮箱` then keeps whatever value it had before. Code that reads it later probably treats an empty string as "no email", which still needs a look. This connection is also never closed after `查询记录完毕`. I'll call `断开连接()` at the end of that handler, after either branch has set `我的邮箱`, so the connection doesn't linger for the life of the window.

In the key handler, `原值` is read from `消耗` and written back unchanged, even when key code 4 (Back) runs `按下返回键()`. The event then probably keeps propagating and the default back handling runs as well. Setting `原值` to true inside that branch marks the key as consumed and leaves every other key as it was.

The binding check treats the inviter value "0016" or an empty string as "not yet bound" and enables `标签绑定` and `编辑框邀请码`. Some accounts evidently store "0" as the placeholder. Those users are currently treated as bound and can't enter a code. I'll add "0" to that same condition rather than changing how the value is stored, because existing rows already hold it.

The membership query selects `会员期限` for both `奖励用户账户` and the current user with an `IN` list. Row order is unspecified, so the completion handler probably reads the rows by position and may credit the wrong account. I'll append an `ORDER BY` on the boolean expression `微信账号` = current user. Its value is 0 for the reward account's row and 1 for the current user's, so in ascending order the reward account comes first and the current user last. I still need to confirm that the `会员` completion handler indexes rows in that order. If the two accounts are the same, or one row is missing, only one row comes back. The handler's row-count assumptions need a look too, though this change doesn't alter them.

A test should cover several cases. First, a failed connection for the invite-code and binding checks produces exactly one toast, closes the dialog, and makes no further connect attempts. Second, the email lookup disconnects after a query completes and does not reconnect on failure. Third, Back is reported as consumed. Fourth, an inviter of "0" enables binding. Finally, the membership query returns the reward account first and the current user second regardless of insertion order.